The VOD episode progress factory depends on two types with unclear names: a provider type `a_2` and a factory interface `N9.e`. They should be the standard injection types, `javax.inject.Provider` and Dagger's `Factory`. Then the factory fits with the rest of the dependency graph, and its role is plain to anyone reading it. The behaviour should stay as it is: the repository is fetched on every call.

Right now `VodStatusUseCaseFactory` implements `N9.e<VodEpisodeProgressUpdateUseCase>`. It stores an `a_2<VodStatusRepository>` and takes that type in both its constructor and its static `create`. What these names mean is unclear. Anything that builds or consumes the factory has to go through them rather than the usual injection types. I'll switch the field, the constructor parameter and the `create` parameter to `Provider<VodStatusRepository>`, and make the class implement `dagger.internal.Factory`. The `get()` body probably needs no edit, since it only pulls the repository from the provider.

An adapter that wraps one provider type in the other would leave two parallel abstractions in place, so the types move across the whole graph at once instead. The sibling `VodProgressUseCaseFactory`, `ProgressUseCasesFactory` (which takes a provider of `VodEpisodeProgressUpdateUseCase`) and `ProvideVodStatusFactory` need the same change. So does every place that calls `create` or the constructor, and those callers still need a look. A test should check three things: `create` returns a working factory, `get()` asks the provider for the repository on every call, and each call yields a use case built on the repository returned at that moment.